When callers pass post data but no HTTP method, requests go out as GET with a body, which the HTTP client rejects. A POST with no post data fails the same way. Numeric and boolean post values are also silently left out of the body. Requests should just work.

Right now a null method always becomes "GET", and then request.method is called with whatever createRequestBody(postData) returns. When postData yields parts, that is a GET carrying a body. When a caller asks for "POST" with null or empty postData, the body is null. OkHttp's method check probably rejects both combinations, so the request fails before it is sent. I want the body built first, so the default method can follow from it: POST when there is a body, GET when there is none. For an explicit POST with no body, I send an empty RequestBody made from a zero-length byte array. I'm not forcing a body on every method; I only fill the POST case that blows up here.

Inside createRequestBody, String values are added as form parts, as are the entries handled by the branch before that one. Number and Boolean values fall through and are probably dropped quietly. I widen that branch and turn the value into text with String.valueOf. Tests should cover these cases: null method with post data gives POST; null method without post data gives GET; "POST" with null post data sends an empty body; an Integer or Boolean value shows up as its string form in the multipart output.